When a category is picked for a letter in the category picker, the open letter screen keeps showing its old category plate until it is reopened. The plate should refresh right away, but only while the screen still shows that same letter.

Today CategoryViewModel only holds one picker row: a transaction category, a meta-thread category, or "no category". Its getters, such as getTransactionCategory, expose that data, but nothing ties the row to the letter screen. So after a category is applied, MailViewFragment is never told to redraw its plate. I want a small Binding object, made through bind(host), that keeps the MailViewFragment. Its loadCategory(mailMessageId) calls host.updateCategoryPlate() only when the id is non-null and equals host.getMailMessageId(). This keeps the fragment check in one place and avoids pushing callbacks through the presenter's View interface.

The main edge case is the user moving to another letter before the category load finishes. Comparing ids covers that case, and a null id is ignored. The Binding holds a strong reference to the fragment, so callers should probably not keep it past the fragment's life. MailViewFragment probably already exposes getMailMessageId and updateCategoryPlate, but that still needs a look. A test should check three things: a matching id triggers exactly one updateCategoryPlate, while a different id or null triggers none.